ProductsInvoiceViewHolder no longer builds, because it still uses the old string extension `toViewTemplateType()` and the `ItemSpacingDecoration` class. Both have been replaced elsewhere in the project by an object-based mapper and a renamed spacing decoration. The view holder needs to compile against the current APIs and keep rendering the invoice's product list exactly as it does today.

Today the view holder turns the "product_info" key into a view template type for each element in the list, using the String extension `toViewTemplateType()`. It adds a `Template` only when that call returns non-null. It then sets up a RecyclerView with a LinearLayoutManager and a `TemplateListAdapter`, plus a spacing decoration built with the arguments (0, 20). The mapping is now exposed through `ViewTemplateTypeMapper.toViewTemplateType(...)`, and the decoration is now called `SpacingItemDecoration`, so the imports and call sites need to move over to those names. I could add a local extension that forwards to the mapper, but that would keep a second spelling of the same lookup alive. Calling the mapper directly is simpler.

The null path has to stay as it is: if the mapper returns null, the element is skipped. The spacing values stay (0, 20). Related renames, such as `setPriceValues` in `ProductInfoVH`, go with this work. A test should check that a list of N products produces N "product_info" templates when the mapper resolves the key, and none when it does not.